The PetTitledPopLayer constructor takes a parameter named just "i", and its Javadoc refers to it by that name. Callers and readers can't tell from the name that it selects which tab opens first. The parameter should have a descriptive name, with the docs matching.

The constructor builds a TableLayer and adds four tabs in order: 万兽谷, 我的宠物, 融合, 传承. It then calls tab.switchTable(i) to open the requested one. The Javadoc explains that the number follows the order of the tab.add calls, but the parameter itself is named "i". That name reads like a loop counter and tells nothing at call sites or in IDE hints. I'll rename it to "index" in the signature, in the Javadoc line that names it, and in the switchTable call.

This is a pure rename. Java callers pass arguments by position, so no call sites change. Behaviour is identical: the same value still reaches switchTable, with no new range checks or defaults. I'm deliberately not adding named constants or an enum for the tabs, because that would touch every caller. No test is needed beyond confirming the file still compiles.